Our Compose screens call the shared UI resource helpers from core_kmm in several different styles. Some screens wrap the id in a function call, such as getStringRes(R.string.x) or getXsp(20). Others call them on the value, such as R.string.x.getStringRes() or 32.getXsp(). The string formatting helper takes the string id as its first argument. Because of this, the screens read unevenly and each new screen picks its own style. I want one consistent, property-like style: a string, colour, drawable or scaled text size is read straight off the resource id or number, and formatting is called on the string id. The screens must look exactly the same as before.

TeamResultsWidget uses the function-call style everywhere. Labels come from getStringRes(R.string.…). Font sizes come from getXsp(20), getXsp(15) and getXsp(12). The two ranking values and the body text go through format(R.string.…, args). Other screens use the receiver style for the same helpers, for example 32.getXsp() or R.string.app_logo.getStringRes(). That mix is the real problem. The helpers take no arguments beyond the id or number, so they read more naturally as extension properties: R.string.team_results_title.stringRes, 20.xsp. format keeps its name but becomes an extension on the string id, so it reads as R.string.team_results_ranking.format(first, second).

I could just switch this file to the existing receiver-call forms, since some call sites already use them. But that still leaves a get prefix and empty parentheses on what are really lookups. Moving the shared API in core_kmm.shared.ui to properties settles the style once. The catch is that the getters probably need to be composable, because they resolve resources and the local density. I need to confirm the new declarations support being read inside composables the way the old functions were. Whether the old get-names stay around as deprecated aliases also needs a look. If they are dropped, every caller has to move in the same change. That includes GameCompletedScreen, LoginRequiredScreen and AccountSettingsScreen, and any helpers like getCurrent, getLocal, getDrawableRes and getColorRes that follow the same pattern.

In this widget, behaviour must stay identical. The items list keeps its order: venue score, venue rank, personal score, personal rank. Each ranking still passes the pair's first value and then its second to team_results_ranking, so the comment about 3 to 12 stays accurate. The body still gets AppConfig.appTriviaName. Font sizes stay at 20, 15 and 12, and only the way the values are written changes. The imports swap getStringRes and getXsp for stringRes and xsp. The format import keeps the same path, so I should check that it resolves to the receiver form and not to a leftover overload with the id as the first argument.

A test or preview snapshot should check that the widget renders the same title, body text and four label/value rows as before, at the same text sizes. It should especially check that the ranking strings show the first number before the second for both venue and personal ranks.